The VIP screen's countdown and the feature's enabled flag need to be read from the session cooldown without holding an instance of it. Today its remaining-time and enabled accessors only work on an object, so class-level callers like the VIP countdown cannot use them.

`SessionCooldown` is a final class. `getRemainingMillis`, `isEnabled` and `setEnabled` are currently final instance methods. `getRemainingMillis` subtracts the time since `lastResetTime` from `thirtyMinutesMillis`. Its doc says that once the period has passed, it restarts the period and returns `thirtyMinutesMillis`. The cooldown is meant to be one shared state for the app, and `VipViewModel` wants to call it on the class when it builds its `CountDownTimer`. That caller currently uses a name, `getRemaining`, that the class does not provide.

I could add a singleton holder, but that adds ceremony for state that is already global in spirit. I am making the three methods static instead. This only compiles if `lastResetTime`, `thirtyMinutesMillis` and `enabled` are static, which I still need to confirm. I also switch the view-model to `SessionCooldown.getRemainingMillis()` and check other callers that may go through an instance. A test should cover the reset path, where `thirtyMinutesMillis` comes back after expiry, and a `setEnabled`/`isEnabled` round trip done through the class.